The to-shop order fragment that lists a user's orders and goods calls service-interface methods and dialog methods by names that don't match what the shared API interface and the YoungDialog class expose. The screen probably no longer builds. The other order and user screens have the same mismatch, and each uses its own spelling for the dialog calls. The fragment should use the current names so it compiles and behaves as before. Loading, paging, refunding goods, and confirming then cancelling an order should work with the same arguments, message text and two-button layout.

Today the fragment talks to the backend through `ApiFactory.mainApi()`. It calls `refundGoods(goodsId)` in `deleteGoods` and `cancelOrder(orderId)` in `cancelOrder`. It calls `getToShopOrders(districtId, status, pageIndex, pageSize)` from both `loadOrders` and `loadMoreOrders`, and `getMyGoods(districtId, status, useStatus, pageIndex, pageSize)` from `loadGoodsList` and `loadMoreGoods`. The cancel confirmation in `showCancelDialog` builds a `YoungDialog` with `setTitle`, `setMessage` and `setButtons(YoungDialog.TYPE_CONFIRM, "", "")`, and wires its buttons with `setCancelListener` and `setConfirmListener`.

The cause is naming drift, not a logic fault. The screens don't agree on one vocabulary for the same two classes. One screen uses `setDialogCancelable`, another uses `setIconRes` and `STYLE_TWO_BUTTONS`, and that same screen calls `LoadingDialog.showLoading`. The call sites clearly can't all match a single interface. I'm bringing every caller onto the names the interface and dialog actually declare: `refund`, `cancelNotPayOrder`, `getShopOrderDetails` and `getMyGoodsList`, plus `setTitleText`, `setContentText`, `DOUBLE_TYPE`, `setCancelCallback` and `setConfirmCallback`. The nested `YoungDialog.CancelListener` and `YoungDialog.ConfirmListener` types keep their names, so the anonymous classes and their `OnCancel` and `OnConfirm` bodies stay as they are.

I could add the old names back as aliases on the API interface and the dialog, and leave every screen alone. I'm not doing that. The API interface probably declares a Retrofit endpoint per method, and duplicate entries for one endpoint would let the two vocabularies drift further apart. Renaming the callers gives one spelling per operation, and the sibling fragments are moving to the same names anyway.

The renames have to be checked against signatures, not just names. Argument order must stay `districtId, status, pageIndex, pageSize` for the order list and add `useStatus` for goods. The callbacks still expect `BaseBean<GoShopOrderBean>`, `BaseBean<MyGoodsPageBean>` and plain `BaseBean`, so the declared return types must agree. `cancelNotPayOrder` suggests it only covers unpaid orders. I still need to confirm that the cancel action on this screen is only offered for unpaid orders. If it isn't, the backend may reject the request. I also need to confirm that `refund` takes a goods id the way `refundGoods` did. On the dialog side, `DOUBLE_TYPE` must mean two buttons, as `TYPE_CONFIRM` did here. `setCancelable(false)` stays as is, since it is probably the base dialog's own method. `setIcon` also stays, and the cancel confirmation message keeps the same text.

The other screens change in the same step: the take-out order fragment, the user fragment and the order info activity. Some screens not covered here probably need the same treatment. After that, I'll search the project for any remaining use of the old names (`getToShopOrders`, `getMyGoods`, `refundGoods`, `setMessage` on `YoungDialog`, `TYPE_CONFIRM`, `setConfirmListener`) so nothing is left half-migrated.

The first test is that the project compiles. Beyond that, a test with a mocked API interface should check a few things. Loading and paging call the order-list and goods-list methods with the exact district, status, use-status, page index and page size passed in. Confirming the dialog calls the cancel method with the order's id, and cancelling it only dismisses. Deleting goods calls the refund method with the goods id. A UI check should confirm that the dialog shows the icon, the message and two buttons, and can't be dismissed by tapping outside.